In the news article font-size dialog, the labels do not match the size that gets applied. Picking "特小号" (extra small) makes the text large, for example. Each label should apply its own size, so readers get the font size they actually chose.

In showFontSizeDialog, the labels are added smallest first, "特小号" through "特大号". The comment there even claims WebSettings.TextSize order while also saying the dialog lists them largest first. The click handler evidently maps positions largest first, because the existing test clicks position 0 and expects font_size 4 in the "setting" preferences, which is probably LARGEST. So only the middle label, "中号", lands on the right size, and every other choice is inverted. I could rewrite the index mapping in the click handler, but the intended scheme is already largest first. The smaller and more coherent fix is to reverse the label list so it matches what onItemClick reads, and to correct the comment.

The test should stop clicking by position and stop checking the raw preference integer. Both of those only restate the index mapping. Instead it should find the item whose text is "大号", click it, and assert that the article WebView's settings report WebSettings.TextSize.LARGER. "大号" is a useful pick because it is off-centre, so a reversed list would fail. "中号" would pass under both orders.